On the "my ticket" list, if loading a page fails, the list never tries to load more again. After the error dialog is closed, scrolling to the bottom does nothing until the fragment is recreated. Also, when the fragment is opened without a TYPE argument, the type should default to 1 as intended.

In loadMoreItems the scroll listener sets loading to true, and the flag is only cleared in loadFirstPage or loadNextPage. When a request fails, loadErrorMessage runs instead. It stops the swipe-refresh spinner and shows ErrorDialog, but it leaves loading at true. The scroll listener probably checks that flag before asking for more, so pagination stays stuck after any error. The fix is to reset loading to false in loadErrorMessage, and to update the comment in loadMoreItems so it names that callback too. The page counter has already advanced before the response, so a retry may skip a page. That needs a look, but it is a separate question.

Separately, arguments?.getInt(TYPE) ?: 1 only falls back to 1 when arguments is null. getInt returns 0 for a missing key, so type becomes 0. Passing 1 as getInt's default covers both cases. Tests should check that loading is false after loadErrorMessage, and that type is 1 when a bundle has no TYPE key.